This report plugin's data code is hard to read. Several names are misspelled, such as globaId, finpoducts, customAmdOtherDs and getDsByStatDimCredito. Others mislead: baseLoanBillDs is used for end-date bills too, loanBillDs holds a merged base-and-end set, and bankIds holds financial-org ids. The query entry point has an unchecked cast with a comment defending it, and some methods assign a temporary only to return it on the next line. I want this tidied so the next person can follow the report logic. Every report output must stay exactly as it is today, for all statistic dimensions.

The plugin builds a financing-structure report by stat dimension: org, creditor or currency. It converts each currency, splits amounts into regions R1, R2 and R3, and adds total rows. The logic is sound, but the names fight the reader. getLoanBillWithRepay calls its parameter baseLoanBillDs even though isBase says the same method serves the end date. getDsFromGroupCreditor and getDsFromGroupOrg call their input loanBillDs, but what arrives is the joined base-and-end set carrying amount and amount1. createFinOrgTree puts creditor ids into bankIds. createNotTreeDs calls the creditor lookup finorgDs even when it is a bos_org set. Add the typos and the code invites wrong assumptions.

The plan is a behaviour-preserving cleanup, mostly renames. baseLoanBillDs becomes loanBillDs, and the slorback names become slOrBond names to match the "sl or bond" filter. The grouping helpers' parameter becomes baseAndEndDs, which is what the callers actually name it. bankIds becomes finOrgIds, finorgDs in createNotTreeDs becomes creditorInfoDs, and globaId, finpoducts and customAmdOtherDs get their spelling fixed. getDataSetFieldIds is generic, so its billDataSet and billIds become dataSet and ids. The private method getDsByStatDimCredito becomes getDsByStatDimCreditor. Its only caller is the dispatch on statDim in this class, and being private, nothing outside can depend on the name.

In query, the cast on transQueryParam plus its apologetic comment only make sense if the declared return type differs. I expect transQueryParam is already declared to return Map<String, Object>, which would make the cast redundant, but I still need to check the base class before dropping it. If it returns something wider, the cast has to stay. Elsewhere I'll inline the throwaway locals: noTreeTotalDs, dsFromGroupCurrency, dsFromGroup, and the reassigned exChangeDataSet. Those methods then return the chained expression directly. I'll also drop the trailing + "" in converfield, which adds nothing to the string.

Inlining needs care about evaluation order. In createNotTreeDs, getNoTreeTotalDs(newDs, ...) passed as the argument to newDs.union runs before union itself executes, as it did before. In getLoanBillWithRepay, the ordinary-loan branch reassigns loanBillDs while reading loanBillDs.getRowMeta() inside the same expression. Java evaluates the right side fully before assigning, so the select still sees the unfiltered field names, exactly as now. The copy() calls that protect data sets from being consumed by iteration must stay where they are. That covers the copy in createNotTreeDs, the copy in getDataSetFieldIds, the copy passed to getRepaymentDs, the loanBillDs.copy() filter, and both repaymentDs.copy() filters. Renaming must not move or drop any of them.

I'm not changing any behaviour I notice along the way. The null checks written as "!=null" inside the DataSet expressions and the isEmpty checks on repaymentDs stay as they are. Filter strings, field aliases and region codes stay character-for-character identical. Only the Java identifiers around them change, so the expression strings sent to the DataSet engine are unchanged. No other file should need edits, because everything renamed is private or local.

Tests should pin the report output for all three stat dimensions, each under both settle-center and non-settle-center creditor lookups. They should cover bills with no repayments, with only sl/bond repayments, with only ordinary repayments, and with a repayment larger than the draw, which must still floor at 0. Totals and change-rate rows should match the current output exactly, including a zero baseamt giving 0.00. A clean compile confirms that the cast removal and the method rename resolve.